ProgressDialog still gets its layout and view IDs from the separate `res` wrapper classes (LayoutRes, IdRes). The other dialogs are moving to the app's generated R class. This one should resolve `dialog_progress`, `tvProgress` and `tvTips` through R too, so it keeps building once those wrappers go away.

Right now onCreate inflates the content through LayoutRes.dialogProgress and looks up the two text views with IdRes.tvProgress and IdRes.tvTips. All three come from the `res` package. TipsDialog and ColorPickerDialog are getting the same treatment, so that whole indirection is being retired. If I leave ProgressDialog on it, it breaks as soon as those classes disappear. The fix is to import com.fenvaro.assemble.R and use R.layout.dialog_progress, R.id.tvProgress and R.id.tvTips. I'm not adding another alias layer, because the generated R class is what the other dialogs now rely on.

The layout file is probably named dialog_progress, and I need to check that it really declares tvProgress and tvTips. findViewById would quietly return null for a missing ID and the crash would only show up later. The transparent background and setCanceledOnTouchOutside(false) stay as they are. A test should open the dialog and confirm both text views resolve to non-null.